The pointer input handler has no body for kind 1. A text field that uses it for selection gestures gets no handling at all. The source of its actions is never launched, and neither is its controller's handling. Kind 1 should start both in a fresh scope tied to the pointer input, so a text field's gestures work like the other kinds.

Today PointerHandlerLambda switches on kind. Kind 0 runs a scoped body and returns its suspension marker or Unit, but there is no case 1. So arg1, the ActionSource, and arg2, the ContentController, are simply ignored for that kind. I want kind 1 to follow the same shape as kind 0. It will call CloseableUtil.withContext with a new kind 0 TaskSuspendLambda carrying the pointer scope, the source and the controller. If that call returns COROUTINE_SUSPENDED I pass it through, and otherwise I return Unit.INSTANCE. I prefer a separate suspend lambda over inlining the launches here because the launches need a CoroutineScope receiver, which only the scoped body gets.

This means TaskSuspendLambda needs case 0 in both create and invokeSuspend. That body launches FlowLauncher and StateMachineTask undispatched and returns without joining them. FlowLauncher has to become a suspend function type with a four-argument constructor. StateMachineTask needs kind 11, which just calls awaitCancellation. A test should check that kind 1 keeps both children alive until the surrounding scope is cancelled. It should also check that a suspended withContext result passes through unchanged.